The purchase screen in CollegePremiumPurchaseActivity uses misleading names for its analytics code. The ElektraController is held in a field called billingManager, the page view is stored in a field called purchase, and the method that logs the CompletingPurchase event is called completePurchase. A reader would think the activity handles billing or finalizes a purchase, when these pieces only record analytics. The names should say plainly that this is tracking. Behavior must stay exactly the same. The aim is to stop people misreading or misusing this code when they work on it later.

Right now the activity injects an ElektraController into a field named billingManager. In onStart it creates a page view for ScreenName.UpgradeToWeb, keeps it in a nullable field named purchase, and registers it with addPageView. After a successful subscription, the onSubscribed flow posts an EventBus reload map and then calls completePurchase. That method builds a Category.CompletingPurchase / EventType.Complete event tied to the stored page view and passes it to addAction. Nothing here charges money or confirms a transaction. It is all page-view and event tracking, so the billing-flavored names are simply wrong, and completePurchase reads as though it performs the purchase.

I'll rename billingManager to analyticsTracker, purchase to pageView, and completePurchase to trackCompletingPurchase. Inside that method I'll rename the local purchased to event. I'm keeping the ElektraController type and the Koin inject() delegate as they are. Renaming the class is a wider change that probably touches other files, so it's out of scope here. The onStart comment names the method, so it needs updating, otherwise it points at a function that no longer exists. Everything being renamed is private, so the change should stay inside this file, though a quick search for stray references is still worthwhile.

Behavior does not change. A fresh page view is still created on every onStart, and the completion event still attaches to the latest one, which may be null if onStart somehow hasn't run. If there is an existing test, it should still confirm that one CompletingPurchase event is added against the most recent page view after a successful subscription, before the activity finishes with RESULT_OK.